Several shared fields on the game canvas have names that say something different from what they hold. The shop screen reads gold, the selected hero and stat changes through `mapRenderer`, which is actually the battle unit manager. It drives the battle popup through `commandSender`, reads the save through `saveSlots`, and draws confirm panels through `dialogView`, which is the menu screen. Anyone reading the shop code is misled about what it touches. I want these references to use names that match the objects they point at, with the shop behaving exactly as it does today.

Right now `ShopScreen` reaches into the game object through fields whose names describe something other than their contents. When the previous state is 6, it picks the selected hero with `getSelectedIndex()` and builds the hero list from `getUnitCount()` and `getUnit(idx).unitType`. The upgrade path calls `getCurrentStat`, `setStat` and `getResource`/`setResource`. The buy and sell paths also adjust gold through `getResource`/`setResource`. All of these calls go through `game.mapRenderer`, and that field is declared as a `BattleUnitManager`, not a renderer of any kind.

The same problem shows up elsewhere in the class. `game.commandSender` is a `BattleScreen`, and the shop calls `setSelection(1)` on it and `changeState(20)` when it exits. `game.saveSlots` is a `SaveStore`, and the shop uses its `readMedium` to load the inventory, the inventory count at offset 2348 and the equip slots starting at 2800. `game.dialogView` is a `MenuScreen`, and the shop uses it to draw the confirm panels and to fetch the four `replyImages`.

The cause is entirely in the field declarations on `GameCanvas`. The types are already named sensibly. The field names are not. So the fix belongs at the field level, and every use site has to follow.

I could rename the classes so they match the old field names. That would be wrong, because "map renderer" and "command sender" are inaccurate descriptions of what these objects do. I could also keep the old fields and add correctly named aliases next to them. That would leave two names for one object and would not stop anyone from continuing to use the misleading one.

The cleanest approach is to rename each field after its type: battle unit manager, battle screen, save store and menu screen. While I am in that declaration block, the other misleading fields should get the same treatment: `titleMenu`, `combatState`, `worldView`, `battleController`, `eventHandler`, `stageController` and `statusPanel`. Their Chinese comments need updating at the same time so they describe the right thing.

This is a pure rename, so no behaviour should move. There are a few details to respect along the way:
- The comments in the shop that mention `mapRenderer` need updating too. These are the one describing where the state-6 hero list comes from, and the one noting that only stat 4 pushes the added amount into the unit manager. Left alone, they would point at a name that no longer exists.
- The purchase condition has to keep its exact shape: confirm mode, enough gold, and `inventoryCount < 1023`. It must still line up with the "库存已满" check at `>= 1023`.
- The sell payout must stay at `def.price / 2`.
- The stat-upgrade cost loops and their level caps of 5 and 10 must be left untouched.

Every other class that touches these fields needs the same treatment. `BattleScreen` uses the unit manager and the menu screen. `BattleUnitManager` uses the save store and the battle screen. Other classes probably do too, so I will let the compiler list every remaining reference once the fields are renamed on `GameCanvas`.

For verification, the main bar is a clean build with no stray references to the old names. Beyond that, a quick behavioural check is worthwhile:
- Entering the shop from state 6 still preselects the battle's selected hero.
- Buying deducts the price and appends the item, and is refused at 1023 items.
- Selling credits half the price.
- A stat upgrade deducts the summed cost and updates the level.
- Leaving from the top level still ends with the battle screen in state 20.